When "SaveAs..." picks a file that cannot be written, for example a name already taken by a folder, the failure is only printed to the console. The application then carries on as if the save worked: it goes on with the rest of the save and can switch to the new file name. The user is told nothing and may think the work is safely stored. A failed Save As should instead show a message that names the file. It should leave the current file name and the unsaved state as they were, the same way the save button already behaves.

In the file-menu save path of `GTL_MenuFileListener`, writing the map XML sits in a try block whose catch only calls `printStackTrace()`. Execution then falls through to `pl.setLabelData(buffered_image)` and the PNG write. That write has the same print-and-continue catch. After it come `ip.addMRUFile(xmlFile.getPath())` and `ip.setFileName(xmlFile.getPath())`. So a write that throws still moves the pane onto a file that may not exist, adds it to the recent list, and gives no visible sign. Probably the dirty flag is cleared somewhere further on too, and that still needs a look.

The fix is local to those two catches. Each one shows `JOptionPane.showMessageDialog(ip, "Could not save " + str_filename + ": " + e)` and returns, so none of the follow-up bookkeeping runs. I could rethrow and let something higher up report the error. But this is an `ActionListener`, and nothing above it would tell the user. Returning right away keeps the existing file name and unsaved state, and that matches what the save-button test already expects. Parenting the dialog on `ip` keeps it attached to the editor window.

One edge case matters. If the XML write succeeds and the PNG write then fails, the XML is already on disk, but the name is not switched and the MRU entry is not added. That leaves the user on the old file with a warning, which is better than claiming a half-written save. I also keep the stack trace printing for diagnosis.

For the test, the quickest way to make the write fail is to create a directory named `copy.xml` next to the image and choose that name in the chooser. The existing `closeMessage` helper scans every window for a `JOptionPane`. I generalise that scan into `shown(Class<T>)` so it can wait for the `JFileChooser` too. `closeMessage` then builds on it, disposes the pane's window ancestor and returns the message as a String. That removes the `String.valueOf` at the existing call site.

The new test marks the pane dirty and finds the menu item whose text is "SaveAs...". It clicks it through `InkWindow.later`, because the chooser is modal and would otherwise block the test thread. It sets the selected file and approves it on the EDT, then expects a message containing "copy.xml". Last, it checks that the listener returned within the timeout, that `ip.isDirty()` is still true, and that `ip.getFileName()` still equals the original PNG path.